The "Around me" list does not yet treat disrupted areas as usable rows the way the map does. Areas such as works zones should appear at the top of the list. Their row should show no distance, since the user is inside the area. Tapping one should open its detail and make its marker the big one on the map, just as tapping its marker does.

Today the click handler in HomeFragment does three things for every row except a RideSharingAd. It calls viewModel.showDetail and detailViewModel.getMoreDetail, and it sends the item to mapViewModel.proximityListItemClicked, the path used for places. An area is not a place with a point and a distance. The map's handling of it differs: it should zoom onto the area and raise the zone's marker as the big marker. Sending a ZoneItem down the place path probably does not do that. So I branch on ZoneItem and call a separate proximityZoneItemClicked on the map view model, while keeping showDetail and getMoreDetail common to both. I prefer this to folding zones into proximityListItemClicked, which would mix two kinds of camera behaviour in one method. I also update the KDoc so it notes that the map zooms onto an area.

Several other pieces have to change with this. The row renderer must drop the distance for a ZoneItem. The repository has to expose the zones as well as the points, and the detail lookup should find an area that is missing from the cache by searching around its position. In HomeScreenTest, the area row comes first, so every later row index moves down by one. A click on row 0 should make "zone:works-cordeliers" the big marker.